Two store problems need fixing. When copying a row whose primary key already exists, the write throws and the store is left inside an open transaction, so later writes on that thread fail. Reading the first row of an empty table crashes instead of returning nothing. Both should behave sanely.

At the moment, copyToRealm opens a transaction and then calls mRealm.copyToRealm. The comment already says this call throws on a duplicate primary key. When it does, commitTransaction is never reached and nothing cancels the transaction, so the Realm stays in a write transaction and the next write on the same thread breaks. I'll catch RuntimeException around the copy, call cancelTransaction, and rethrow. Callers still see the failure, but the Realm is usable afterwards. I'll fix the comment to say so. In first, findFirst returns null on an empty table, and passing that null to copyFromRealm fails. So I return null when there is no row.

The other RealmDao class has the same two defects and needs the same two fixes. A test should check three things. First, first() returns null on both daos after clearing. Second, copying an existing key again throws IllegalArgumentException. Third, a following insert on the same thread still succeeds.